In CostBasisRowView, the parameters of bind and buildLabelMap are named arg0, which says nothing about what they hold. They should carry meaningful names so readers and IDE hints show what each argument is, with no change in behavior.

Right now bind(Position arg0, ...) assigns arg0 to the position field with a plain assignment, and buildLabelMap(DisplayMapEntry[] arg0) loops over arg0 to fill a HashMap keyed by Integer.valueOf(entry.getKey()). The doc comment already talks about "labels", and bind's second parameter is already called labels, so arg0 is the odd one out in both methods. I will rename bind's first parameter to position and buildLabelMap's parameter to labels.

Naming it position shadows the field of the same name, so the assignment has to become this.position = position. Otherwise it assigns the parameter to itself and the field never gets set. updateViews() and the rest of bind keep reading the field as before. Parameter names are not part of a Java method's signature, so callers do not change. A test only needs to confirm that after bind, the position field holds the value passed in, and that a repeated key still keeps the later entry's value.